When a user denies the USB access permission dialog, the app asks again at once, so the user is trapped in a loop of repeated prompts. Calling init more than once also leaves the earlier USB receiver registered. The app should accept a denial without re-prompting and re-initialise cleanly.

In the receiver's permission-result branch, when permission is not granted the code calls requestUsbPermission again with the same context and device. A denial then produces a fresh system dialog, and each further denial produces another, so the user can never dismiss it for good. The fix is to stop re-requesting there and only log the denial through SMLog, including the device info from ConnectTool.getConnectInfoByUsbDevice. If the user wants to try again, a later attach or an explicit request can start a new permission request, and that flow stays as it is. I'm not adding a retry counter, because even one automatic re-prompt after a clear "no" is unwelcome.

Separately, the doc comment on init warns about the receiver being registered twice. I'll make init call unRegisterReceiver on the previous mContext when one is set, before storing the new context. I still need to check that unRegisterReceiver copes with a receiver that was never registered. Tests should pin down two things: a denied permission broadcast triggers no new request, and a second init leaves only one receiver registered.